New-image notifications get dropped whenever the app merely has a task somewhere in recents, even when the user is in another app. The notification should be suppressed only when our app is actually in the foreground, so users away from the app still get alerted.

Right now isAppOnTop asks ActivityManager.getRunningTasks for up to 50 tasks and returns true if any of them has a topActivity in our package. Any task of ours sitting behind another app in recents makes the check true, so the receiver treats the app as on top and skips posting. The javadoc even describes this behaviour, which is the bug. What matters is only the front task, so I request a single task with getRunningTasks(1) and compare just its top activity's package against App.getContext().getPackageName(). The javadoc then has to describe that instead.

The list can come back empty, so I guard on isEmpty and fall through to false, which posts the notification. A test should set the running tasks to another app's task followed by ours and expect the notification to still be posted, then set only our task and expect none.